ScrapbookPageContent, the scrapbook page body composable, still uses the project's own callback and composable interfaces and older names for the composer, modifier and layout-node setters. It therefore cannot take ordinary Kotlin lambdas or function values directly, and it does not match other screens that already use the standard function types and the current runtime names. I want the class, its constructor and its composition body to use the same functional types and runtime API names as the rest of the UI code. Callers should be able to pass plain function values, and the screen should keep composing exactly as it does now.

Right now ScrapbookPageContent implements ComposableFunction3. Its callback fields have mixed local types. itemLayout, header, emptyPage and dialogIcon are Callback3, modifierState is Callback1, and sideContent is ComposableFunction3. Inside invoke, the body casts the composer argument to UiComposer, builds UiModifier values, and reads the node setters from ThemeTokens under lower-camel names such as setModifier and setLocalMap. It also drives the composer through shouldCompose, currentLocalMap, endGroup and skipRest. The composition logic itself is sound. The problem is the type and name surface. Other composables, such as FamilyScreenLambda, BackupScreenLambda and TextEditorContent, are moving to kotlin.jvm.functions types and to the Composer and Modifier naming. If this class stays on the local interfaces, it becomes the odd one out, and callers have to wrap their lambdas to pass them in.

The fix is a straight type and name migration, not a behaviour change. The class will implement Function3. Its invoke(Object, Object, Object) already has the erased shape of that interface's method, so the body's entry point stays as it is and it still returns VoidResult.INSTANCE. The fields typed Callback3 are used as zero-argument actions or slots: the header goes into ActionSheetLambda, emptyPage is only null-checked and handed on, and dialogIcon is passed to the primary button. I type them as Function0. modifierState becomes Function1, and sideContent becomes Function3 to match the class's own shape. I will change the constructor signature to match, so that call sites pass standard function values.

I could keep the old interfaces and add adapters, but that would leave two parallel vocabularies in the UI code. The sibling classes are already dropping ComposableLambda6 and Callback1 in favour of the standard types, so migrating this class the same way is the consistent choice. The same applies to the runtime calls. I will use shouldExecute and skipToGroupEnd for the skip check, currentCompositionLocalMap for the locals snapshot, and end(boolean) to close groups. I will read the setters from ThemeTokens as SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, matching what BackupScreenLambda uses. The node factory comes from NodeFactory.CONSTRUCTOR, and the primary button call goes to ButtonBlock.button.

The group structure must stay exactly balanced. There are three node starts: the outer column, the inner scrolling column and the button row. The thumbnail row adds a fourth node inside its replace group. Each start pairs with an end(true), and each replace group pairs with an end(false). That includes the empty group at -826869787 and the blank-page groups. I will change only the method names, keep every call in the same order, and avoid touching the null check on emptyPage or the empty-items check that disables the primary button. The semantics block is cast to Function1 before going into ClickState.semantics, and it must still be remembered only while the slot holds EmptyMarker.EMPTY.

Beyond this class, I need to check every place that constructs ScrapbookPageContent or reads its fields, because the parameter types change. ActionSheetLambda has to accept a Function0 header. ButtonBlock.button has to accept a Function0 in the slot where dialogIcon goes. Anything that passes sideContent has to supply a Function3. There are probably more classes still on the old interfaces that need the same treatment before the old types can be dropped.

A test should compose the page with plain lambdas for the callbacks. With an empty items list, it should check that the thumbnail row is absent and the primary button is disabled. With one item, the button should be enabled. With emptyPage set to null, the blank-page button should be left out. It should also recompose with unchanged inputs, to confirm the skip path and the balanced groups do not break the slot table.